The data-binding view models notify property changes by passing hard-coded integer ids. Examples are SchoolCircleDetailsVM, CircleInformationVM, MoreInfoVM, BookDetailsVM and PeopleProfileVM. Those numbers only mean something for one particular generation of the binding id table. Whenever a bindable property is added or renamed anywhere in the project, the ids can shift. Setters then notify the wrong property, or one that does not exist, and views keep showing stale values. Each setter should instead always refresh the property it actually sets, whatever the project's bindable properties later become.

Right now every setter in SchoolCircleDetailsVM stores its field and then calls notifyPropertyChanged with a literal number. setDesc uses 92, setName uses 90, setScIcon uses 164, and so on. The other view models do the same. The numbers even repeat across classes: name is 90 in both SchoolCircleDetailsVM and PeopleProfileVM, and momentCount is 17 in both. That suggests they were copied from a generated id table at one point in time. The comment beside setDesc already warns that a mismatched id leaves the view showing the old value. That is exactly the fragility. The ids are assigned by the binding compiler, not by us, so any change to the set of @Bindable names can silently invalidate them.

The fix is to refer to the generated constants by name, such as BR.desc, BR.filterTips and BR.memCount, and to import the project's BR class in each file. I prefer this to keeping literals and re-syncing them, or to calling notifyChange() for everything. Re-syncing just moves the problem, and notifyChange() refreshes every binding on the object. With named constants the compiler resolves the id, and a missing or misspelled property becomes a compile error instead of a silent UI bug. Once that is done, the comments explaining the numeric pairing no longer serve a purpose.

Each BR name only exists if there is a matching @Bindable getter. So for every setter I need to confirm the getter is annotated. Joined (a boolean) and friend should generate BR.joined and BR.friend from isJoined/isFriend, but that still needs a check. Other view models in the project probably carry the same pattern and need the same treatment. A test should set each property and assert that the registered callback receives the matching BR id.